Importing an XML file aborts when an entry has an empty title element, or when its kind attribute is missing or not a number. The import should tolerate such malformed entries instead of crashing, so the rest of the file still gets imported.

In ImportTask2, each entry's title is read as the node value of the first child of a title element. If the element is empty, getFirstChild() returns null, and the call throws a NullPointerException. The kind string str4 goes straight to Integer.parseInt, so an absent or non-numeric value throws NumberFormatException. Either exception escapes the parsing loop and ends the whole import on one bad record.

I'll treat an empty title as an empty string. I'll also move the parse into a small helper that returns -1 when the value is not a number. The switch handles only kinds 0, 1 and 2, so -1 probably falls through and skips the entry. A null str4 also makes parseInt throw NumberFormatException, so the helper covers that case too. I still need to confirm that the switch has no default branch that would act on -1.

A test should import a file holding an empty title, a kind of "abc", and one valid entry, and check that the import finishes and the valid entry is added.